The camera-permission notice popup, shown after the user agrees to the location notice, is a near-copy of the location notice popup. It has the same theme selection by Android version, the same OK and cancel buttons, the same callbacks, and the same rule that it can only be closed with a button. Only the title and message differ. Because the two copies are kept separately, any fix or tweak to one popup has to be repeated by hand in the other, and they can drift apart. The camera popup should look and behave exactly like the location popup and show its own camera title and message.

CameraDialog is currently its own DialogFragment. It declares its own Callback interface with PositiveClick and NegativeClick, and holds a context and a callback. In onCreateDialog it builds an AlertDialog with the light DeviceDefault alert theme on M and above and THEME_DEVICE_DEFAULT_DARK below. It sets the camera title and message strings, and its OK and scan_activity_cancel buttons each dismiss and then call the matching callback. It also calls setCancelable(false) so one of the two callbacks always fires. LocationDialog is the same shape, and the only thing that actually differs is the pair of string resources.

I want a single implementation. LocationDialog currently hardcodes its location title and message in onCreateDialog, so I'll store them as fields. Its existing public constructor delegates to a new protected constructor that takes a title and message resource id, which keeps current LocationDialog callers unchanged. CameraDialog then extends LocationDialog and only calls super with R.string.txt_camera_dialog_title and R.string.txt_camera_dialog_message. I prefer this to pulling out a separate abstract base class because it touches less code and the class comment can say it plainly: the same popup with camera wording. A static factory would also work, but the subclass keeps the existing CameraDialog name and constructor signature.

One thing needs care. CameraDialog's own Callback interface goes away, so it now uses LocationDialog.Callback. Any caller that names CameraDialog.Callback probably still resolves through inheritance, but anonymous classes or explicit imports of that nested type still need a look. I also need to check that LocationDialog's cancel button uses the same string and that it also sets cancelable to false; otherwise the camera popup would quietly change behaviour. A test should show the camera title and message, confirm OK calls PositiveClick and cancel calls NegativeClick, and confirm back or outside taps don't dismiss it. The location popup should still show its original text.